The transcription list observer accepts an untyped List<Any>. That does not fit the view state's transcription items, which are AudioTranscriptionItemUi, or the use case that now emits typed lists through onNext. It should take the real item type so the observer wires up cleanly and the compiler checks it.

TranscriptionListObserver is a Function1 over List<Any> that assigns whatever it gets to viewModel.viewState.transcriptionItems.value, replacing the whole list. The view model is being changed to hook it up as onNext of ObserveAudioTranscriptionUseCase. That flow emits List<AudioTranscriptionItemUi>, so an observer typed on List<Any> either fails to satisfy the callback's expected type or loses the element type on the way into the view state. I could cast inside invoke, but that only moves the mismatch to runtime. Narrowing the Function1 generic to List<AudioTranscriptionItemUi> and importing that class from the core audio model keeps the body unchanged.

The replace-not-merge behaviour stays as it is. Alongside this, the view model moves to the typed BaseViewModel and the DAO switches to observeComplete. A test should push two successive lists through the observer and check that transcriptionItems holds exactly the second one.